The cooperative menu adapter no longer matches the rest of the app. Its imports point at session and company classes in packages the project has moved away from, its image loading calls Picasso through short, unclear names, and tapping a cooperative writes the selection into a session field that isn't used any more. As a result the adapter doesn't fit the current session model. A chosen cooperative should be stored where the login flow reads it, images should load through the regular Picasso API, and the login screen should then open.

Today MenuCooperativaAdapter imports Company and SessionHolder from app.session, and it loads each cooperative's image through the types t and x with calls such as r, j, i, d and g. When an item is clicked, it sets SessionHolder.instance.data.user.companyId from the item's id and calls AppSessionHelper.Companion.openLogin. Other classes are moving SessionHolder to app.core.session and switching to AppSessionHelper.INSTANCE and named Picasso calls, for example in PrincipalActivity and ErrorResponseHandler. This adapter needs the same move. I'll take SessionHolder from app.core.session and Company from app.main.model. The image load becomes Picasso.with(context).load(cooperativa.image) with placeholder, error, resize and into, keeping loadimage for both placeholder and error and keeping the half-width square sizing.

On click, the selection goes into SessionHolder.instance.login.profile.idempresa, using the Company's code rather than its id. I need to check that the login flow really reads idempresa and expects the code value. The position - 1 offset stays as it is, so the header row still has to be accounted for. The try/catch around image loading also stays, so an exception thrown while setting up the image load only gets printed. A test should check that clicking item n stores the code of cooperativas[n-1] and opens login. It should also check that a Company whose image is null or empty still shows the loadimage drawable.